Several local variables in the dialog helper have opaque names. The TextView that holds a confirm dialog's title and the one that holds an alert's header are both called `tvbh`, and that name says nothing about what the view is for. Similar meaningless names appear in other classes, such as `i`/`i1`, `oldd`/`neww`, `arg0` and `mab`. The wanted result is descriptive names that make each variable's role obvious to a reader, with no change in behaviour. This is a readability cleanup that makes the dialog code easier to maintain.

In the fleet confirmation dialog, the not-complete-location dialog and the ship-not-recovered alert, the helper looks up a TextView, casts it, stores it in a local named `tvbh`, and sets its text from a string resource. In the first two dialogs the view is `R.id.title`, filled with `fleetDialog` or `notCompleteLocation`. In the alert it is `R.id.header`, filled with `shipNotRecoveruNoMoney`. What `tvbh` stands for is unclear, and using one name for both a title and a header hides the difference between them.

I'll name each local after the view id it holds. That gives `titleView` in the two confirm dialogs and `headerView` in the alert, so the name matches the id beside it. I could give all three one generic name such as `textView`, but that would lose the title/header distinction, which is the useful part. Each variable stays within its own method, so the rename cannot clash with anything else. The layout ids, string resources and listener wiring all stay as they are. I'm leaving `shipNotRecoveruNoMoney` alone, because it is a resource name defined elsewhere and renaming it would reach beyond this file.

The same cleanup applies to the other classes touched alongside this one. The `onLoadComplete` parameters become `sampleId` and `status`, following the `SoundPool.OnLoadCompleteListener` contract. `onUpgrade` takes `oldVersion` and `newVersion`. `arg0` in the login response reader becomes `responseType`, and `mab` in the magic goods insert becomes `magicGoods`. No new behaviour needs testing. The checks are that the project compiles and that the three dialogs still show the same title and header text and respond to clicks as before. Any existing UI tests for these dialogs should pass unchanged.